When a contact's birthday or anniversary comes back from the server during sync, the app stores it as an event on the contact but does not mark it as recurring every year. Birthdays and anniversaries happen annually, so anything that relies on that flag, such as reminders or upcoming-date lists, treats them as one-off dates. Synced birthdays and anniversaries should be stored as yearly events, including events that already exist locally and are refreshed by a later sync. The contacts UI test should cover a phone contact with a birthday.

In `Contact`, the sync code that applies `server.birthday` and `server.anniversary` finds or creates a `ContactEvent`, sets `name` from the `EventType`'s name, sets `eventType`, `eventDate` and `contact`, and calls `saveOnline()`. It never touches `annual`, so the event probably keeps whatever default it had, likely false. The type, its display name and whether it recurs are really one decision, but each call site spells out part of it by hand, and the recurrence part got left out.

I could add `contactEvent.annual = true` at both call sites. That would fix today's bug, but it leaves three fields that must agree scattered across every place that builds an event. I would rather give `ContactEvent` a `setEventType(EventType)` that sets the type, derives the name and sets `annual` together, and have both branches call it. Because the branches reuse an existing `ContactEvent` when there is one, a stale non-annual row is corrected the next time that contact syncs. Whether any other `EventType` should be annual still needs a look when I write the setter. Other code that assigns `eventType` directly should also be checked and moved to the setter.

For the test, I give the phone contact Cara an `Event` data row of type `TYPE_BIRTHDAY` with start date 1990-06-03. I expect the birthday to go up with her and come back from the server, and that round trip probably needs confirming. The test waits until a `ContactEvent` with `event_type = 'BIRTHDAY'` exists, then asserts that its `annual` is true. Anniversaries take the same setter path but are not covered by this test.